When a weekly scheduled time in the bulk dump dialog has already passed, bumping it ahead to next week can land on the wrong date near the end of the year. Weekly schedules should always move forward exactly seven days, including across year boundaries, so dumps run when users expect.

Right now, when scheduledTime is at or before the current time, the code reads Calendar.WEEK_OF_YEAR and sets it back incremented by one. Week-of-year numbering is tied to the calendar's year. Around the new year, the week can belong to the next year, for example late December dates that fall in week 1. Setting WEEK_OF_YEAR plus one then resolves against the wrong year, so the bump can produce a date far off from one week later. Leniency only helps when the number runs past the last week. Calling add(Calendar.DATE, 7) just moves the instant forward seven days, keeps the day of week and time of day, and rolls over year ends correctly.

The same week-of-year pattern appears in CZSScheduleActionPanel, CZSScheduledUpdateDialog and both spots in CZSBulkUpdateDialog, so I'm fixing them all the same way. A test should pin down a scheduled day in the last days of December, and the crossing from week 52/53 into week 1, and check that the result is exactly seven days later.